Two faults in the digest applet. A sequence containing any letter outside the sixteen nucleotide codes breaks the cut search instead of being handled. Such a letter should simply match no site, keep its place so later positions stay right, and still count toward the sequence length. Separately, Add and Remove act on whichever name was last clicked in either list. So Add can copy a name from the target list, and Remove can drop a name picked in the source list. Each button should act on its own list's selection.

isCutter turns each letter of the text and the site into an index through toInd. It then adds up cmatrix[cpos[i]][spos[i]] and reports a cut when the sum equals sits.length(). Its comment already admits that any letter outside the sixteen codes gives index -1, which is no row of cmatrix, so a stray text letter such as an x ends in an array index error. I want a text letter with no code to match nothing. The least intrusive way is to skip the lookup when cpos[i] is -1. The sum then falls short of sits.length(), so any site that covers that offset is rejected. I keep the letter in the text rather than stripping it, because stripping would shift every later cut position. The site letters still need codes. I only guard the text side and word the comment to say so.

The list buttons share selectedColumn, which the selection listeners set from whichever list was clicked last. add only checks that listFrom has a selection, then appends selectedColumn, which may be a value from listTo. rm has the mirror problem. Reading listFrom.getSelectedValue() in add and listTo.getSelectedValue() in rm ties each button to its own list. selectedColumn stays for whatever else uses it, and its comment no longer claims that add and rm depend on it. rm still removes only the first occurrence, since duplicates are allowed.

A test should run a sequence like GAATTCxxGGATCC after Clear. It should check that the map still ends with the sequence line and length 14, and that BamHI lands at column 8, so the unknown letters hold their places. A test that selects in one list and then presses the other list's button would be worth adding too.